The startup harness that drives the app and prints its screens only goes through the tool pages and then stops. The earning side's other tabs, the Me page, the older home list and the video page with its gold bubble, are never opened or printed. So nothing shows whether they render with the config the server sends. The harness should also open the earning home, step through those tabs and print each one.

At present the harness's main method prints the uid and the server config, calls visitTools, and stops the server. visitTools launches the tool activity, clicks entries such as "关于我们", launches the next started activity and prints it. The earning home, which lives in the com.garrilix.walk package, is never launched. I want a second visit after the tools and before server.stop(), so replies from the mock server can still arrive while those tabs load. I'll launch HomeActivity directly by class name under the "com.weldeza.home" package instead of clicking through the splash flow. That keeps the visit independent of whatever the splash or agreement screens decide. The tabs to reach are tab_me, tab_speed and tab_video, which live in the walk module's R.

For each tab I click the view, call settle() so the main looper and clock advance, and print the whole activity. Before printing I log the resource entry name so the output says which tab it belongs to. Then I finish the activity. It is probably worth checking that each tab id exists in the home layout, since findViewById returning null would throw. The printed dump is what pins down behaviour here. Each tab should produce its own section showing its content, including the gold bubble on the video tab.